Named arguments passed to the Substance event detail items use names that do not match the names used by similar items in the other themes. Examples are attended/title/content/icon/brand/onClick on the link item and content on the registration code item. The call sites should use the same naming scheme as the rest of the app, so the item APIs read alike across themes and are easier to maintain.

In SubstanceSingleEventFragment, the event detail list builds a SubstanceEventLinkItem with the named arguments attended, title, content, icon, brand and onClick. It builds a SubstanceRegistrationCodeItem with a named content argument followed by positional arguments. The item classes are probably being renamed elsewhere to the shared vocabulary: isLinkAvailable, labelText, link, buttonIcon, brandColor, onButtonClick and codeText. This is the same pattern as the Violet call site, which uses onButtonClick, labelText and buttonIcon. Because the fragment passes these parameters by name, the fragment will not compile against the renamed constructors unless I update it.

I only rename the arguments. The values passed in stay the same: event.isAttended, the online/offline label and icon choices, provideEventLinkText, vm.brandColor, and navigation to SubstanceEventTicketFragment. Behaviour should be unchanged. I keep the positional arguments of the code item as they are, so their order must still match the renamed constructor; I still need to check that. No new logic is needed. A build, plus a quick check that online and offline events still show the right label, icon and ticket navigation, should be enough.